Several files import Groupie classes under misleading aliases. GroupieViewHolder is imported as GroupItem, Section as ItemList, and Group as AdapterItem. A reader takes these for item or list types, not view holders or groups. The code should use the real Groupie class names so type checks and declarations read correctly.

In the swipe callback, onSwiped guards with `viewHolder !is GroupItem`. GroupItem is only an alias for com.xwray.groupie.GroupieViewHolder, so the check really asks whether the holder is a Groupie view holder. The name suggests a check on an item. That is confusing, because the real item check comes right after, `item !is LocationItem`, on the result of addressesAdapter.getItem(viewHolder). I want the plain import and the real name in the check, so both guards say what they test. Behaviour does not change, because the alias and the class are the same type.

Keeping a clearer alias is the other option. But the real name is already the clearest, and the other files are being brought in line the same way. The hourly card was mixing the ItemList alias with the fully qualified com.xwray.groupie.Section. DispatchObserver used AdapterItem for Group. Afterwards I should search for any remaining `as` aliases on com.xwray.groupie imports. There is nothing new to test beyond the build compiling and swipe-to-delete still skipping non-location rows.